The profile preview screen's photo banner still refers to a page-change listener type under an odd `showInputKeyboard` package and to a page transformer under `com.zy.banner.transformer`. The rest of the app is moving its banner code onto the `com.youth.banner` library. This screen needs to build against that library while keeping its current behaviour: the selected photo still highlights the matching indicator entry and scrolls it into view.

Right now `ProfilePreviewActivity` imports `BannerPageChangeListener` from a package whose name, `showInputKeyboard`, is unclear. It also imports `AlphaPageTransformer` from `com.zy.banner.transformer`. The user photos banner registers an anonymous `BannerPageChangeListener`, and its `onPageSelected` calls `bannerIndicatorAdapter.setPosition(position)` to keep the indicator in step with the banner. The other banner screens (BuyVipDialog, VipPrivilegeDialog, PrivilegeGuideDialog, NewUserDetailActivityV2) are switching to `com.youth.banner.listener.OnPageChangeListener` and `com.youth.banner.transformer.AlphaPageTransformer`. This file has to follow, or it ends up with mixed types.

The smallest change that works is to swap the two imports and make the anonymous listener implement `OnPageChangeListener`. The `onPageSelected` body stays as it is, and so does the `addBannerLifecycleObserver(this)` call. I still need to check two things. First, whether this file overrides `onPageScrolled` or `onPageScrollStateChanged`, because those would have to match the interface's signatures. Second, whether the `Banner` type here still comes from `com.zy.banner`, as it does in the dialogs; if so, its `addOnPageChangeListener` and `setPageTransformer` must accept the youth types. A test or manual check should confirm that swiping photos still moves the indicator highlight to the same index.